The region picker splits province, city and district responses into separate handler classes. When a response arrives, those handlers need to refresh the screen's list and, for provinces, start loading that province's cities. The screen keeps both steps private, so the handlers cannot reach them. They should be able to, without opening the screen to the rest of the app.

Today `updateList` creates a `CitySelectAdapter` on the first result and only swaps data and refreshes on later calls. `loadCities` shows a dialog via `MessageUtil.showDialog` and calls `queryTradeStatus` with `cityCallback`. The three callback fields are built as standalone classes that take the activity as a constructor argument. A class outside the activity cannot call private members. That is why the handlers cannot drive the list or the next level of loading. I am switching the fields to the new response handler classes and widening `updateList` and `loadCities` to package-private. I am not making them public, because only classes in the same package need them. I am not folding the handlers back into anonymous inner classes either, since the split is the point.

Those handler classes have to live in the activity's package for this to compile. Any remaining references to the old callback class names probably need updating too. The handlers keep a reference to the activity, so a response that arrives after the screen closes probably deserves a look. A test should pin down three things. The first result creates the adapter and later results reuse it. A province response leads to a city query for the chosen code. A district response updates the list.